The comment screen refers to its image loader and its status bar tint helper through opaque names: the loader as `f_2` with `f_2.a()`, and the tint helper as `com.b.a.a` with overloaded `a(...)` and `b(...)` calls. Nobody can tell what these do, and they tie the screen to unclear library classes. The screen should use the readable Universal Image Loader and SystemBarTint APIs directly, consistently with the other activities. Behaviour must stay the same: same loader instance, same tint colour and flags on API 19 and above.

Right now `CommentActivity` holds an `imageLoader` field typed `f_2` and filled from `f_2.a()`. In `onCreate`, when `Build.VERSION.SDK_INT >= 19`, it makes a `com.b.a.a` from the activity and calls `a(true)`, `b(true)` and `a(Color.parseColor("#d33c35"))`. The names say nothing, and `a` is overloaded for a boolean and an int, which makes it easy to misread. I want to use `ImageLoader.getInstance()` from the universal image loader package and `SystemBarTintManager`. The calls map one to one. `a(true)` enables the status bar tint, `b(true)` enables the navigation bar tint, and `a(int)` sets the status bar tint colour. I keep that order and the `#d33c35` value. The same swap is going into the other activities, so they stay consistent.

I also relax `showToast` from private to package-private. It is probably called from a handler or inner class in the same package, and direct access is clearer than a synthetic accessor. In `ForgetPassActivity` a small static forwarder is used instead, which is an option here too. The method body stays as is. I still need to check that `ImageLoader` is initialised elsewhere before this screen uses it, and that no other call site in this file uses the old `a(...)` loader method. A check should confirm that the screen builds, gets the shared loader instance, and on API 19 and above shows the red status bar tint with the navigation bar tint enabled.